The Fyber adapter factories report their adapter version as a hardcoded "7.8.2". That string can drift from the Fyber SDK version the build actually uses, so the reported metadata could be wrong. The version should come from the build configuration in a single place.

Today FyberInterstitialFactory gets its MetaData by delegation, MetaData("7.8.2"). The banner and rewarded interstitial factories repeat the same literal. Three copies of one string means any Fyber SDK bump has to change all three by hand, and a missed one leaves a factory reporting a stale version. I want one source of truth, set where the dependency is declared, so I'll read a generated BuildConfig.FYBER_VERSION field from mobi.renreria.sdk.BuildConfig. I could hoist the literal into a shared Kotlin constant instead, but that still leaves it apart from the dependency declaration.

This depends on the build script defining FYBER_VERSION as a buildConfigField for the BuildConfig class these factories import. I still need to confirm that, and that it is set to the version actually resolved. The MetaData delegation stays as it is; only its argument changes. A test should check that each of the three factories reports the same version as BuildConfig.FYBER_VERSION.